The member tab and the screens it leads to (team, referrer, messages, password, bindings, avatar) need backend calls that the shared API client does not offer today, so they cannot load or act on their data. The user's account, last month's income and the app icons should load as each request's cache mode asks: from the local store, from the server, or from the store when the server fails. Each user's data must stay separate, and the tab must still work where the local store cannot be opened. While a test address is set, avatar uploads to Qiniu should go only to that address.

Today ApiClient wraps each service call in enqueue with an ApiCallback and returns the Call. The member tab and its screens need calls it lacks: notices and marking one read, the team summary, totals, tips, sub-lists and member search, referrer lookup and change, the password reset, the quick-login bindings, the message list and deletion, and the avatar update. Most are one-line wrappers over apiService in the same enqueue style, and MemberFragment moves from ResponseCallback to ApiCallback to match. Each gets a short comment on what its params carry, such as "msg_id", "role_type" with "status", "keyword" or "tjr_id".

The harder need is the user's account, last month's income and the app icons, which the fragment requests with a RequestConfig. On resume it passes cache mode 3 and on pull-to-refresh mode 2, and the mode has to decide where the data comes from. I plan one private generic helper that takes the config, the server Observable, a read Callable and a write Consumer. For CACHE_ONLY it returns only the cache. For CACHE_THEN_NETWORK it concatenates cache then network. Otherwise it uses the network and, on error, the cache, and if the cache is also empty it rethrows the original error. The cache comes from Maybe.fromCallable, so a null read means empty instead of a null emission. Writing on doOnNext keeps every successful server answer cached whatever the mode. I prefer one helper to three copies of the same branching, because the three differ only in how they read and write.

Entries are keyed per user by AppPrefs.getTbAuthTime(), which I am using as the uid. UsersInfoReal and LastMonthIncome are stored directly: the uid goes into their id or uid field, and older entries for that uid are removed before the put. The app icons are a list, so I store them as one Gson JSON string in MyAppsObjectBoxBean and parse them back with a TypeToken. When I rebuild a cached result I fill the envelope by hand: a BasicInfo with code 200 for the first two, and a BasicResult with meta.code 200 for the apps. The write side only caches answers with code 200 and non-null data, so an error reply never replaces good data.

The awkward edge is a machine where the ObjectBox native library cannot load, which probably surfaces as a LinkageError. A failed read then counts as an empty cache, and a failed write is dropped so the answer is still shown. Writes run under a lock on the client, because the remove-then-put steps would interleave if two responses for the same user arrived together. Reads and writes run on whatever background thread the subscriber uses, so the fragment has to subscribe off the main thread. I still need to check that it does.

The avatar update depends on an upload that reaches Qiniu directly. When AppPrefs.getTestIpValue() is set, the upload Configuration should use a FixedZone at that host and port over plain HTTP. The SDK's preQueryHost has to point there as well, and its upload log (Config.isRecord) has to be off, or the SDK would contact other hosts. The test value may lack a scheme, so I prefix "http://" before parsing with HttpUrl. The upload code still needs to call this before it uploads.

MemberFragment also switches its login check to AppPrefs.hasTbBuyAuth(), and it now unregisters from EventBus in onDestroyView, since a new view registers again. A test should pin several things. A logged-out tab sends an order click to the login page. After login the balance, the notice text and all seven app icons appear. A cache-only request with nothing stored emits nothing. A network failure falls back to a stored entry and otherwise surfaces the original error. Cached data from one uid never shows for another.